Vehicles do not get the horn and engine sounds meant for them. Where the vehicle factory sets up buses, trucks, futuristic cars, ambulances and police cars, and where segmented vehicles are built, the sound choices go through the flag methods (addFlags and removeFlags), not into the vehicle's sound settings. Vehicles therefore keep the default honk and revving, and the flag bitmask that drives honking may be disturbed. This vehicle code also still relies on the old path-follower and sound classes that the project is moving away from. Each vehicle type should sound as designed, and its flags should be left alone.

Vehicle starts with defaultTrack set to revving and currentTrack set to honk. It picks currentTrackId once from currentTrack.randomIndex(). In update, once eventTimer reaches eventInterval, it plays currentTrack with that id if flag 1 is set and clears the flag; otherwise it sets the flag and counts the event. The only ways to change the two sounds are setCurrentTrack and setDefaultTrack. VehicleFactory never calls them. It passes Sounds.heavyHorn to addFlags and Sounds.carRevLoop or Sounds.heavyRevving to removeFlags, and the SegmentedVehicle constructor does the same with Sounds.ambient. Those calls cannot be what was meant, and they probably touch the same bitmask whose bit 1 gates the honk.

I want two setters named for what they mean. setAmbientSound replaces setCurrentTrack, and setRevvingSound replaces setDefaultTrack. Then every call site in the factory and in SegmentedVehicle can say plainly which sound it configures, and a flag call is no longer a tempting slip. The ambient setter has to keep re-rolling currentTrackId from the new effect, because an index drawn for honk may not suit heavyHorn. Both stay protected final. VehicleFactory seems to sit in the same package, so protected access should reach it, but I'll confirm that when I compile.

The sound constants now come from SoundManager in place of Sounds, so the field defaults and every factory reference switch over. At the same time Vehicle moves off PathFollower onto the base class in the a package, which is the one Node already comes from. That touches the API calls inside this class. The drawer is registered with path.add in place of addRenderable. The pool hands out progress bars with obtainBar and takes them back with free, in both releaseEffect and the place where a pause ends. The honk plays through play2. I need to check that the pool's free and obtainBar keep the single shared-pool contract the class comment describes. RouteFollower and Trailer2 change their base and field types to match, and SegmentedVehicle holds its sections as that base type.

For edge cases, releaseEffect only frees when effect is non-null. The pause path frees the bar and nulls effect in the same step, so it can't go back to the pool twice. setRevvingSound may be called while a vehicle is already moving, and it only swaps the reference. After a vehicle is built, flags should still be 1, so the first honk check behaves the same whatever sound is configured.

A test should pin down that a bus gets heavyHorn as its ambient sound and heavyRevving as its revving sound, and that a futuristic car gets carRevLoop. It should also check that none of these setups changes the flag bitmask from its initial value. Finally it should check that once the honk interval passes, the vehicle plays its configured ambient sound with an index valid for that sound.